Binding classes call notifyPropertyChanged with hard-coded integer ids such as 18 for viewModel. These numbers break silently when the generated BR table renumbers, for example after a bindable is added or renamed. Change notifications should always target the intended property, whatever the ids are.

ProfileFormBinding's viewModel setter sets its dirty flag, then calls notifyPropertyChanged(18) before requestRebind. The literal 18 only matches viewModel because of the current BR numbering. The same pattern appears across the other binding classes: 11, 5, 2, 10, 16, 17, 6 and 1 stand for canChangePassword, text, queryNotEmpty, emailValid, user, version, storageGranted and board. Some classes carry comments recording which number means what, and those comments would go stale the moment the ids move. When numbering shifts, listeners get the wrong property id with no compile error.

Instead of refreshing the numbers and comments, I'll import com.selvalor.readonly.BR and use the named fields, such as BR.viewModel here. The compiler then catches a renamed or missing property, so the literal comments can go. I'll keep the dirty-flag masks as they are, since they're local bit positions rather than BR ids. Bindings I haven't converted still need a sweep for remaining literals. A test should check that setting viewModel fires a property callback carrying BR.viewModel.